The time utility's progress method has been renamed from getProgressPercentage to getProgressPercent, and the audio playback click listener still calls the old name. That breaks compilation. Update the listener, and its comment about the seek bar scale, so the code builds and refers to the current API.

The audio playback click listener runs a loop while the media player plays. Each pass reads the current position, writes the formatted time into positionText, and converts the position and total duration into a progress value for holder.seekBar. That conversion goes through adapter.timeUtils.getProgressPercentage. The time utility now exposes the method as getProgressPercent, so the old call no longer resolves. The fix is to call the new name with the same two arguments, currentDuration and totalDuration, in the same order.

A comment near setMax(100) says the seek bar's 0–100 scale matches the percentage method. I'll update it to the new name so it doesn't point at a method that no longer exists. I should probably confirm that the renamed method still returns a 0–100 integer, because setMax(100) relies on that. Other callers of the old name elsewhere in the project still need a check. A test should confirm that the progress value for a given position and duration is unchanged.